Callers of the shared String extensions keep writing their own fallback to an empty string whenever a value may be null. They also keep repeating the HtmlCompat call to wrap a text in markup and show it as styled text. The helpers file should offer both, so this boilerplate stops spreading.

The string extension file in it.talvelix.ui.ext already holds small helpers like nullIfEmpty, isApiSuccess and isValidStatusResponse, but nothing for the reverse case of turning a nullable String into a non-null one. There is also no helper for building a Spanned from a text framed by HTML markup. I am adding ifIsNullReturnEmpty on String? that returns this ?: "". I could have leaned on Kotlin's orEmpty(). I am keeping an explicitly named extension because the Java callers probably use this name, and it reads the same from both languages.

For the HTML helper, toSpannedText joins prefix, the receiver and suffix and passes the result to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. The receiver is not escaped, so any markup in it is interpreted too. That needs the HtmlCompat and Spanned imports. Tests should check that null gives "" and a non-null value comes back unchanged. They should also check that a bold prefix and suffix give a Spanned whose plain text is just the receiver.